In MainFragment, the method that sizes the feiyi_essence container holds its computed height in a variable called `f`, which tells a reader nothing. Give that value a descriptive name so the sizing code is easier to follow and maintain. Layout behaviour must not change.

The method computes the height of the feiyi_essence container. It divides the screen width minus horizontal padding (paddingWPx on each side) by the image ratio essence_img_bl, then adds tandbottom, five margins and three text-line heights. The comment above spells out what this total means, but the result lands in a local named `f`. That name forces a reader to go back to the comment to see what is being stored. Once cast to int, it becomes lp.height.

I'm renaming the local to containerHeight, which matches the comment's own wording. The arithmetic, the float type, the truncating cast and the setLayoutParams call all stay exactly as they are. The name only exists inside this method, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing layout check should still see the same pixel height, for example the 842px worked out in the comment.